The javadoc in the video profile tests labels the class and each test with internal codes, J52 for the video profile tests and J53 for the follow list. These codes mean nothing to someone reading the file who doesn't know the tracking scheme behind them. They clutter the comments and will go stale as that scheme changes. The comments should simply say what each test checks, in plain words, with the codes gone. Test behaviour must not change. Other files that carry the same kind of prefix should be cleaned up the same way.

Right now VideoProfileTest's class javadoc reads "Video profiles (J52) ... the follow lists (J53)". Each test's javadoc starts with "J52:" or "J53:". That covers the one that opens another author's profile, followsFromAProfilesPlayer, likedTabPlaysEachVideoOnce, deletesAnOwnWork, and unfollowsFromTheFollowList (the J53 one). The prose after each prefix already describes the behaviour well. So the codes add nothing a reader can use, and they tie the file to an outside numbering.

The smallest fix is to delete the prefixes and capitalise the sentence that follows. In the class comment, the parenthesised codes come out and the sentence stays as it is. I could move the codes into a tag or put them in the test names, but that keeps the same dependency, so a plain deletion is better. The Chinese UI strings in the comments, such as 喜欢, stay untouched because they name real on-screen labels. No assertions, method names or helpers change, so the tests should behave exactly as before.

Since other files should change as well, I should search the test sources for other "J5x:" style prefixes and clean them the same way, so the style is consistent everywhere. Nothing needs a new test, because this is comment text only. The check is that the suite still compiles and passes unchanged. I should also confirm no tooling greps for these codes in javadoc, which I expect it doesn't, though that needs a look.